The activity classes are full of explicit casts on findViewById calls, like (EditText) or (TextView). These casts are redundant and make the lint/IDE flag every line, which buries useful warnings. Remove them across the activities, including the pay-password settings screen, so the view lookups read cleanly. Behaviour should stay exactly the same.

In SettingSetPayPwdActivity.initView, every field (tv_phone, the old, new and confirm password EditTexts, et_verify_code, btn_paypwd, tv_get_verify_code, rl_layout2) is assigned through a cast on findViewById. With a compile SDK where findViewById is generic and returns T extends View, the target field type is inferred and the cast does nothing except add noise and a redundancy warning. Dropping the casts lets inference pick the type from the field declaration. The resulting runtime check should be the same as before, so a wrong view type should still fail with a ClassCastException at assignment.

I am changing only the call sites, not the field types or IDs. The same pass applies to the other login, register, bind and suggest activities, and also to itemView.findViewById in an adapter, where the local's declared type drives inference. Assignments to a plain View field, like ll_login_code, already have no cast and need nothing. I should confirm the compileSdk supports generic findViewById, or nothing will build. No new test is needed. A build plus a quick launch of each screen is enough to check that the views still bind.